The friendly date text picks "today", "yesterday" and similar labels from UTC day boundaries, not the user's local calendar. Near local midnight, two moments on different local dates can be labelled as the same day, or the reverse. The day difference should follow the local calendar in the calendar's time zone.

Right now the code computes `lt` and `ct` by dividing raw epoch milliseconds by 86400000. That gives day numbers in UTC. The comment already admits that local dates that differ can still give 0. `days` is then `ct - lt`, and the `days == 0` branch and probably the branches after it decide the label. For anyone far from UTC, the label flips at UTC midnight instead of local midnight.

My fix is to shift each instant by its own offset from `cal.getTimeZone().getOffset(...)` before dividing, so each becomes a local day number. Passing the instant itself means DST is handled per moment, which a single fixed raw offset would get wrong. I keep the simple division so the rest of the code stays as it is. Instants before the epoch would round toward zero, but that is probably irrelevant here. Tests should use a non-UTC zone with two times just either side of local midnight and expect a difference of 1. A DST transition day is also worth a test.